In the vehicle fuel load summary report screen, the header fields for fleet, group, plate, brand and model do not show the plain values the report was built with. They are run through the date-to-local-time formatter, the same way the date fields are, so they can show wrong text or break. These fields should show exactly the fleet, group, plate, brand and model names the report carries.

In the method that fills the report header, the start and end dates go through DateUtils.getDateStrInLocalTimeZone, which is right for them. But tvFleet, tvGroup, tvPlate, tvBrand and tvModel also go through that date formatter, and then through String.format with "%s". These are plain text fields on argReportFuelLoadSummary, not timestamps, so sending them through a date converter is wrong. Depending on how that helper treats a string it cannot parse, it probably returns an empty or garbled string, or throws. My guess is that the lines were copied from the date lines above and never changed.

The fix is to set each text view straight from its field. The String.format("%s", ...) wrapper adds nothing for a string. The one difference is null: String.format would print "null", while setText(null) leaves the view empty. That is probably the better result, but I will check that these fields really are Strings, since setText with an int would be read as a resource id. The three date lines stay as they are. A test should feed known names, such as a plate with dashes, and check that each view shows them unchanged, and that a null field gives an empty view.